The upload listener that runs after a contract upload from the registration sign dialog still uses the old base dialog type and the old string helper library. The sign listener that creates it, and the other activities, are moving to the dialog and string-helper classes the project now uses, so this listener no longer matches them. Move it over so the project builds and the dialog handed in from the sign listener fits the constructor. The car-assignment and cache behaviour after the upload must stay exactly the same.

Today this listener keeps a `BaseDialog` field, takes one in its constructor, and uses `StringUtils` three times. It calls `isEmpty` on the cached "cache_transition" value to decide whether to build a `SelectCarListBean` for manual assignment. It calls `isNotEmpty` on `signData.transitionId` to allow the auto-assign branch. It calls `getString` on the transition id when it writes it back to the user cache. The sign listener's `onUpload` builds this listener with the dialog it receives, and that callback is moving to the `e_2` dialog type. So this constructor has to take `e_2` too, or the two stop matching.

I'll move the imports to the types the neighbouring files use: `f.j.b.e_2` for the dialog and `g.b.g.p0` for strings. The names are unclear, so I match them by how the sibling code uses them. It maps `isEmpty` to `a0`, `isNotEmpty` to `j0` and `getString` to `V`. I'll use exactly the same mapping so the two copies read the same. Another option would be to write my own null-or-empty checks in place. I won't, because the comment here asks that all four copies of the autoAssignCar 1 / isAccept 1 rule stay in step. Using the same helper calls as the sign listener's `onConfirm` is the best way to keep them matching.

The edge cases are nulls. `decodeString` probably returns null when the key is missing, so `p0.a0` must count null as empty, or the manual-assignment path changes. `transitionId` may also be null, so `j0` must return false for it. `V` should give the same value `getString` did, probably an empty string for null. I still need to confirm these helpers' null handling before I rely on them. The conditions, the cache keys, the toast text and the order of dismiss and finish stay as they are.

Beyond this file, every caller of the constructor has to pass an `e_2`, and the other copies of this rule should be checked to use the same helpers. A test should cover three cases. First, autoAssignCar 0 with no cached transition takes the car-selection path. Second, autoAssignCar 1 with isAccept 1 and a non-empty transitionId writes "cache_truck_id", "cache_plate_num" and "cache_transition" and shows the success toast. Third, a null or empty transitionId writes nothing.